The Robolectric launch harness drives a screen through a script of steps such as back, menu, click, text, tap, pick, button, wait and reply. It has no way to simulate a device rotation, so scripts cannot check whether a screen keeps its state, reloads correctly, or mishandles background work when it is recreated. I want a "rotate" step that recreates the current screen the way a configuration change does. Later steps should then act on the new instance.

At present the harness builds the activity with Robolectric.buildActivity(cls, intent).setup() and keeps only the Activity from get(). The controller is thrown away, so nothing can trigger a lifecycle change later. Each step from the "steps" property goes to step(a, step), followed by idle() and show(a, step), and the loop stops once a.isFinishing(). To support rotation I keep the ActivityController as host. For the step "rotate" I call host.recreate() and reassign a to host.get(), because recreation produces a new instance. If a stayed on the old one, clicks and the finishing check would act on a destroyed activity. Every other step still goes through step(a, step).

I handle "rotate" in the loop itself and not inside step(), because step() only receives the Activity and the step text and cannot replace the caller's reference. Passing the controller into step() would mean changing its signature for one case. The class doc comment lists every step, so "rotate" needs an entry there. The existing idle() and show(a, step) after each step then report the recreated screen.

Recreating while background work is still running is exactly what exposes loads that land on a destroyed screen. The AppSelectTest change checks a related case by destroying during a pending load. A script that rotates during a load should likewise show whether the new instance ends up with the right content.